The channel lists and the "More" screen build their lazy rows through a custom `ItemListContent` wrapper that pokes intervals into a list by hand. Both screens should hand their content straight to the standard `LazyColumn` scope, so the rows are laid out by the regular lazy-list API.

Right now `More` and `RadioList` wrap the `LazyColumn` receiver in `ItemListContent(this)` before invoking the `ChannelListContent` lambda. The body of that lambda then casts its argument to `ItemListContent`. It either appends a `ListInterval` holding a `TrackedLambda` directly into `intervals`, or it calls `ItemListContent.addItem`. This bypasses the lazy-list scope's own `items`/`item` entry points and ties both screens to a homegrown interval store.

I'll change the lambda so it takes the `LazyListScope` itself. For the channel list it calls `items` with the count, a null key, the accessor, and a composable lambda instance. The policy rows go through a small `ListItems.addItem` helper. Both call sites then simply invoke with `this`, and the `lazy.ItemListContent` imports are dropped. The cast inside the lambda has to match, or it throws at runtime.

The row order on the More screen must stay the same: each content row is followed by its map descriptor. The item count is still read once, so it stays fixed at the list size.

A test should check that the number of rows rendered matches the channel count, and that the More rows keep their order.